The step bar view crashes when it is given an empty list of steps. It should simply show nothing, the same way it already behaves for a null list. The bar margins also need to stay correct when the steps change twice in a row before a layout pass finishes. Right now a leftover layout callback from the earlier rebuild can read the new step list and act on the new bar container. An empty list, or a quick series of updates, should never break or misplace the bar.

Today `updateView` clears its children and returns early only when `mSteps` is null. An empty list goes on to `createContainers` and the rest of the rebuild. After that, both the global layout listener and `onSizeChanged` compute the margin by dividing the width by `mSteps.size()`. With zero steps that is an integer division by zero, and the app crashes. The fix is to treat an empty list like a null one in both places: `updateView` returns with no children, and `onSizeChanged` returns before touching the margins. I update both doc comments to say "null or empty" as well.

The listener has a second, quieter problem. It reads the fields `mBarContainer` and `mSteps` when it fires, not when it is registered. If `updateView` runs again before the first layout, `mBarContainer` probably points to a new container by then. The old listener would then try to remove itself from the new container's observer, which fails because it was never added there. It would also set margins on the wrong view, and it could read a step list that is now empty. So I capture the container in a final local, `barContainer`, and compute the margin from `size`, the step count already held in `updateView`. I should confirm that `size` is the local I think it is. The listener now removes itself through `StepBarView.this.getViewTreeObserver()`, which does not depend on the field. Once attached, this should be the same window-level observer the container registered with, but that assumption deserves a check for a rebuild that happens before attachment.

Tests should check three things. First, setting an empty list leaves zero children, and a layout pass followed by a resize raises no exception. Second, setting steps twice before a layout pass ends with margins on the current container, matching width / size / 2 − circle / 2. Third, each listener runs only once.